Several test classes capture what a command-line entry point or reader prints to System.out, and each one does it with its own copy of the same redirect-run-restore code. MinerCliTest has a private stdout helper. DisplayTraceFileReaderTest and JobsTest inline the same try/finally around System.setOut. The duplication is noisy, and the copies could drift apart, for example by one forgetting to restore the stream. I want one shared way for tests to get "what this job printed" as a string. The tests should read more simply and assert exactly what they assert today.

MinerCliTest now has a private stdout(ThrowingRunnable) method. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the lambda, restores the old stream in a finally block, and returns the bytes as a string. DisplayTraceFileReaderTest.printsOneLinePerEvent and JobsTest.modelFileDisplayerPrintsCountsAndTheStatePositions each spell out the same sequence inline, with different local names (printed, output). The logic is the same three times. Only MinerCliTest has it in a reusable form, and that form is private.

The obvious fix would be to widen MinerCliTest.stdout, but tests in other packages would then depend on a miner test class, which is the wrong direction. A base class for the tests would force an inheritance relation onto unrelated tests. I would rather have a small static helper, Printed.by(ThrowingRunnable), placed in de.pritelix.cs.st.adabu2.eval next to TraceWriter, which is already shared test infrastructure. It reads well at the call site: String text = Printed.by(() -> ...). It keeps exactly the current semantics, including restoring System.out in finally, so a failing job cannot leave later tests writing into a dead buffer. It also uses the platform default charset through toString(), as the current copies do.

ThrowingRunnable.run declares Throwable, so the helper has to declare throws Throwable. The MinerCliTest methods already declare Throwable. The DisplayTraceFileReaderTest and JobsTest methods currently declare Exception and need to widen to Throwable, which JUnit accepts. In DisplayTraceFileReaderTest the captured value becomes a String, so printed.toString() turns into printed, both in the split and in the assertion message. The lambdas capture trace and models, which are effectively final locals already, so no new variables are needed. MinerCliTest drops its ByteArrayOutputStream, PrintStream and ThrowingRunnable imports and imports Printed instead. The other two files drop their stream imports too. JobsTest imports Printed explicitly. DisplayTraceFileReaderTest shares its package and needs no import. I should probably grep for any other System.setOut in the tests so none stays behind.

The edge cases stay as they are today. If the job throws, the original stream is still restored before the throwable propagates. Output printed before the throw is lost to the caller, which already happens now. Nested or concurrent capture is not handled, and the current code does not handle it either. In aMissingRequiredOptionPrintsTheHelpAndMinesNothing, the usage text is expected on System.out through the same capture, and that does not change.

No new assertions are needed, because every existing assertion on the captured text stays as it is. The converted tests themselves pin down the behaviour: the ObjectSetModelMiner and ObjectSetDeepModelMiner content checks, the nine-line count from DisplayTraceFileReader, the node and edge counts from ModelFileDisplayer, and the help text. If they pass unchanged, the helper captures faithfully. It would be worth checking by hand that a test which throws still leaves System.out usable for the tests after it.